The by-tickets page fragment of the flagman lottery no longer fits the code around it. It still calls helper objects and presenter, adapter and view methods under old names and signatures. The presenter, the draw adapter and the intention forwarder now use other names. Until the fragment is brought in line, the screen cannot build. The page should behave exactly as it does now: snapping between ticket pages, picking draws, opening the numbers-picking dialog, showing error toasts and updating the ticket list. The goal is consistency and a working build, not a change in behaviour.

Right now the fragment is written against APIs that have moved. It imports a snap helper class with the unclear name `m0` and wires it through a static `ViewColorUtils.attachSnapHelper(recyclerView, snapHelper, onSnapped)`. It shows toasts through `ToastUtils.showToast(context, …)` and tags the numbers dialog with `ToastUtils.getSimpleClassName`. It hands the adapters bound references such as `presenter::onDrawItemClick` and `presenter::onIntention`. It overrides `layoutRes` as a property and names its view callbacks `showNumbersPicking` and `updateTickets`. The surrounding code now uses other names. The presenter's methods are `getTicketItems`, `onDrawItemClick`, `setDrawItems` and `onTitleChanged`. `DrawItemAdapter` takes a `DrawItemClickHandler`. `DispatchDigitalTicketIntentionFunction` takes a `DigitIntent` and forwards it to `presenter.onIntention`. The utilities are probably extension functions now, such as `setTextColorRes` and `setBackgroundTint` used in the draw adapter. The fragment has to follow all of this.

I'll bring the fragment onto the current surface rather than add shims or keep the old static helpers alive. The adapters get the small function objects that already exist for this purpose: `DrawItemClickHandler(presenter)` for draws and `DispatchDigitalTicketIntentionFunction(presenter)` for ticket intentions. `PageChangedFunction(presenter)` stays the snap listener. The forwarder has to be visible from the fragment, and its visibility is widening from internal to public. I'm also making `presenter` internal instead of private, probably so code in the same module can reach it. I still need to check which caller needs that.

The snap setup uses a plain `PagerSnapHelper` with the receiver-style `attachSnapHelper(snapHelper, onSnapPositionChangeListener)`. Toasts go through `requireContext().showToast(text, Toast.LENGTH_LONG)`, and the dialog tag comes from the `TAG` extension. The ticket background colour comes from `getBackgroundColorRes(presenter.alias, null, presenter.hasPendingDraws())`. I need to confirm that passing null for the middle argument gives the same colour the old receiver call did. The layout moves to `getLayoutId()`. `NumbersPickingDialogNavArgs` is built with its current parameter names: `nameLottery`, `multiBetPrice`, `fieldsNumbers` and `pageTicketNumber`. The values passed stay the same. The view callbacks are renamed to `showNumbersPickingDialog` and `updateContent`. The contract's view interface probably has to agree, so I'll check it.

The list handling keeps its ordering. In the diff-based update, `LotteryDiffCallback` has to compare against `ticketsAdapter.selectedTickets` before that property is reassigned. Then `dispatchUpdatesTo` runs, so the adapter binds the new items at the reported positions. In `updateContent` the swap stays inside `rvTicketsContent.post`, after hiding the tickets. `notifyDataSetChanged` is still used, and the selected index is still looked up only when `draw` is non-null. Draw updates go through `submitList`, which suggests `DrawItemAdapter` is now list-diffing. Passing the same list instance twice may then not refresh the rows, so the presenter should hand over a fresh list each time. It already copies with `toMutableList` in `setDrawItems`.

In `showErrorMessage`, the null cases should behave as they do now. With a null `resName` the raw `args` is shown. With both null, no toast appears.

Tests should pin down the wiring rather than the renames. A draw row or footer click should reach `onDrawItemClick` with that item. A ticket intention should reach `onIntention` unchanged. A snap to a new page should notify the presenter through `PageChangedFunction`. After a diff update, the adapter should hold the new list and receive the updates computed against the old one. `updateContent` with a non-null draw should target that draw's index, and with null it should only replace the list. The numbers dialog should receive the nav args under the key "NUMBERS_PICKING_DIALOG_NAV_ARGS" with the fields mapped correctly. Beyond that, a clean compile of this screen is the main check.